The view binding classes refer to resources through nested-class names such as R$layout and R$id, which are imported directly from each module's R package. That is not how Java source normally names the generated resource classes, and it keeps these bindings from reading like ordinary source. They should use the standard R.layout and R.id references, with the inflation and view lookup behavior unchanged.

ActivityOthersPromoBinding imports R$id and R$layout from the promo feature package. It inflates R$layout.activity_others_promo. It then looks up R$id.toolbar and R$id.view_others_promo through c_2.v inside the missingId block, where the first null breaks out with id still holding the missing view's id. Java source normally reaches these resources as nested classes, R.layout and R.id, through one import of the module's R class. A dollar-sign class name is an unusual way to write that in source. I replace the two imports with a single import of com.qualania.mobile.app.feature.promo.R and rewrite each reference. The resource names, the lookup order, and the break-to-throw logic stay as they are.

I could have kept separate imports per nested class, but a single R import is the usual form and keeps every binding consistent. The same rewrite is needed in the sibling bindings: DialogOthersPromoBinding, ViewOthersPromoBinding, and the bindings in the seeAll, home, dialog, app and library.view modules. Each must import R from its own module's package, not the promo one. Compiling the project should pin this down. A check that each binding still inflates its layout, and still reports the right missing id, would confirm the behavior holds.